A job search that matches nothing shows the empty view, but nothing confirms what it says. The empty view should read as a no-results message, with a title and a description that tell the user the search found nothing. This keeps users from thinking the list failed to load.

Today the search test in ListingJobsTest searches for "astronaut" and checks only two things: that fragment_job_find_empty is VISIBLE and that the counter reads "0 jobs found". The empty view could show any text, or none, and still pass. I want the test to hold the view in a local, then look inside it for list_empty_title and list_empty_description. Each should match the strings no_search_results_title and no_search_results_description. I compare against rule.app.getString rather than literal text, so a wording change in the resources does not break the test.

Those ids and strings probably need to exist in the empty-state layout and in the string resources, and the fragment probably has to fill them when a search returns nothing. I still need to check that part. The later "accountant" search should keep passing as it does now.